SystemInputSet keeps short-lived locals that are used only once: the password text in the show/hide toggle and the send result of the admin password change. They add noise. I want them inlined so the code reads more directly, with the same behavior, matching the cleanup done in other screens.

In the password visibility toggle, the listener switches pwdEdit's input type and then stores the text in a local pwd. It uses that local only to move the cursor to the end. In the save path, the boolean returned by mUserManager.adminPasswordChange(mHandler, username, pwd) goes into sent. It is read once, to decide whether to start mLoading with R.string.loading_txt_save. A false return still means nothing was sent, and the existing comment says a network error then shows instead of the loading view. Neither local is read anywhere else, so inlining them changes only readability. This matches LanSet, where two one-use status code locals go the same way.

Order of evaluation stays the same. The selection is still computed after the input type changes. The call is still made exactly once, before the branch. Nothing else has to change. A test should check that toggling keeps the cursor at the end of the text, and that the loading view appears only when the call returns true.